The reservation order list binding exposes its list and pull-to-refresh views as `orderList` and `refreshLayout`. Those names do not match the view ids they are looked up by, `rv_order_list` and `srl_order_list`. The sibling order list bindings (new, ready, in-progress, pay-in-store) are being brought in line with their ids in the same way. The reservation binding should follow suit so its field names mirror the layout ids. That way readers can map a field to its view at a glance and naming stays consistent across screens.

Today `FragmentReservationOrderListBinding` finds a `RecyclerView` under `ViewIds.rv_order_list` and a `SmartRefreshLayout` under `ViewIds.srl_order_list`. It stores them in public fields called `orderList` and `refreshLayout`. The lookup order and the labelled-block bail-out stay as they are: the first null result breaks out and a `NullPointerException` names the missing resource. The cast of the root to `ConstraintLayout` also stays. The only problem is naming. The field names describe the role loosely rather than following the ids, and the sibling bindings are moving to id-derived names such as `rvOrder` and `srlOrder`.

I rename the fields, the constructor parameters and the local variables in the lookup block to `rvOrderList` and `srlOrderList`, matching the ids exactly. I don't adopt the shorter `rvOrder`/`srlOrder` used by the new, ready and in-progress order list bindings, because this layout's ids carry the `_list` suffix. Keeping names one-to-one with ids is the point. Renaming the locals too keeps the constructor call readable and avoids a mismatch between what is looked up and what is passed. Behaviour does not change: the same ids, the same order of checks, the same exception message.

Every caller that reads `binding.orderList` or `binding.refreshLayout` on this binding breaks at compile time and has to switch to the new names. That is probably the reservation order fragment and any adapter or refresh setup it does, and it still needs a look. A test should inflate a layout with both ids and assert that the new fields hold those exact views. It should also check that removing either id still yields the "Missing required view with ID" exception naming that id.